The camera code in FightCanvas is hard to follow because two of its fields are misnamed. The field that holds the vertical coordinate of the camera's focus point is called `posX`. That reads like a horizontal position and sits right beside the static `focusX`, and it is easy to confuse with `Actor.posX`. The field naming the actor the camera follows is just `target`, which suggests combat targeting rather than camera tracking. Please rename both so the camera logic reads correctly, with no change in behaviour. This makes later work on scrolling and focus less error-prone.

The camera state in FightCanvas is a static `focusX`, a private instance field `posX`, `scrollSpeedX` and `scrollSpeedY`, and a `target` Actor. Reading `setFocus`, `updateCamera` and the reset block, `posX` is always paired with `focusX`. It is assigned `y` in `setFocus`, assigned `target.posY` in `updateCamera`, and compared against `cameraY` with `viewHeight` in the vertical catch-up logic. So it is plainly the Y half of the focus point. Lines like `posX = target.posY` and `cameraY = posX - viewHeight` look like bugs even though they are correct.

`target` is the actor the camera tracks. `setFocusRole` sets it, `setFocus` clears it, the script command that follows a role by index assigns it, and the movement code compares it to the actor being updated so it can copy that actor's speed into the scroll speeds. It also drives the facing-based offset in states 3 and 29 and the opponent-visibility checks before horizontal scrolling. Nothing about it concerns attack targeting. The name is merely vague, whereas `posX` is actively misleading.

I'll rename `posX` to `focusY`, matching `focusX`, and `target` to `focusActor`, which makes its relation to the focus point explicit. I considered `cameraTarget` or `followedActor`. `focusActor` groups better with `focusX` and `focusY`, and it fits the existing method name `setFocusRole`. I'll leave `focusX` static and the other fields alone. Whether `focusX` should really be static is a separate question, and changing it here would mix a behaviour change into a rename.

This is a rename only, so every use must change together. That means the declarations, the speed-copy check in the actor update, `setFocus`, `setFocusRole`, every read in `updateCamera` (including the `opponent.posX` and `opponent.width` checks through the followed actor), the reset block that nulls the actor and zeroes the coordinate, and the script handler that snaps the camera to a role. Both fields are private, so the compiler will catch any reference I miss. I still need to grep for `this.posX` and bare `posX` inside FightCanvas, because `Actor` has its own `posX` and `actor.posX` must stay untouched. The same care applies to other `target` identifiers, such as locals or Actor fields, that may mean something different. The comment about the byte cast wrapping magnitudes above 127 describes existing behaviour, and I'm keeping it.

The edge cases are the places where `posX` sits right next to real Actor `posX` reads, such as `focusX = target.posX` directly above `posX = target.posY`. Only the qualified Actor field stays; the camera's own field changes. The vertical catch-up expressions repeat the focus Y several times per branch, and every occurrence must become `focusY` consistently. A half-renamed expression would fail to compile, since no field named `posX` would remain on FightCanvas. That is good: the compiler makes the rename self-verifying.

For testing, behaviour must be identical. A useful check drives `setFocus` with `follow` true and confirms that `cameraY` becomes the given y minus `viewHeight`. It should then follow a role via `setFocusRole` and step `updateCamera` to see `cameraY` converge toward the actor's `posY` minus `viewHeight`. Finally, it should run the reset path and confirm that the followed actor is null and the focus coordinates are zero. Replaying a scripted fight scene that uses the role-focus command with snap on and off, and comparing the camera positions frame by frame against the current build, would pin this down more firmly.